The large-file scan names each item it builds for a file of at least 10485760 bytes `file2`. That name says nothing about what the object is. It is not a `java.io.File` but a `ThirdLevelEntity`, and it sits right beside the real `file`, which makes the grouping logic easy to misread. I'd like this local to have a name that says it is the large-file entry being sorted into a group. The same goes for similar throwaway names elsewhere in the codebase. Scanning, grouping and size totals must behave exactly as they do now.

Inside the subscriber's loop, the code reads `file.length()`. When the length is at least 10485760, it creates a `ThirdLevelEntity` called `file2` and calls `setFile(file)` on it. It then checks `type` against a series of decoded strings. Depending on the match, it sets the entity's content and adds it to one of `model.videoGroup`, `audioGroup`, `imageGroup`, `docGroup` or `otherGroup`, adding `length` to that group's size. If nothing matches, it hits `continue`. The trouble is only the name. `file2` reads like a second `File`, so a reader has to work out that `file` is the source and `file2` is the list entry wrapping it.

I'm renaming it `bigFile`. That ties the variable to the size check just above it and tells it apart from `file`. I considered `entity`, but other classes touched in this sweep, such as the time classifier, already use `entity` for `FileChildEntity`. A distinct name here avoids confusion when reading across files. This is the same kind of cleanup I'm making elsewhere: `format2` becomes `tag`, `oba` and `osc` become `sizeTask` and `scanTask`, `sf` becomes `child`, and `d` becomes `icon`.

The risk is a missed occurrence. Every matching branch calls `setContent` and `addSubItem` on this variable, so all five must be updated. I'll rely on the compiler to flag any leftover `file2`. I also need to confirm that no other `bigFile` is in scope in the enclosing method. I'm leaving the decoded strings, the threshold and the existing comment as they are. There is no logic change, so a test should pin down that scanning a tree with files on either side of the threshold produces the same group contents and `addSize` totals as before.